On a reader page, a link area such as an audio icon works only once at full size. After the first tap it responds only near the spot that was tapped. A second tap elsewhere on the same icon, for example to stop the sound that the first tap started, does nothing. Note areas on a page act the same way. Every link and note area should keep its whole drawn size for any number of taps, so readers can tap anywhere on it each time.

In DetailActivity the touch handling takes the page's click rects from DataHolder's getClickCoordRects for the current page. It tests each one against the finger rect with viewRects.get(i).intersect(finger), and the note branch uses rect.intersect(finger) the same way. Rect.intersect does more than test: when the rects overlap it sets the receiver to the overlap. So the stored link rect shrinks in place to the small piece under the first touch, and a later tap away from that piece no longer hits. Rect.intersects(a, b) is the static test that changes neither rect, and I'll use it in both places. Copying each rect before calling intersect would also work, but it allocates on every touch for no gain.

The current test hides the bug. tapLink always taps at rect.left + 2, rect.top + 2, and after a shrink that point is probably still inside the remaining rect, so repeated calls keep passing. I'll split out a tap(x, y) helper that touches the displayed view at page coordinates. tapLink will return the link's rect, copied with new Rect(...) before tapping, so the caller gets the full drawn bounds and not a live reference that a tap could change. In the media test the second tap then goes to icon.right - 2, icon.bottom - 2, the opposite corner. The test should check that this tap releases the player (the mPlayer field becomes null), which it probably fails to do while the rect is being shrunk.

The note path has the same flaw and gets the same fix. I haven't written a separate note test here; that would still need a look.